The Robolectric tests under the receivers and bluetooth packages get their application context, main-looper idling and polling helpers from the background-specific test support class. These helpers are general. They have nothing to do with background services, and their short names (app, idleFor, await) hide what they actually do. Test authors should be able to reach these basics from a shared, general test-support location, under names that state plainly what they act on: the application, idling the main looper, waiting for a condition. The test behaviour itself should stay exactly as it is.

Right now the alerts test statically imports app and idleFor from BackgroundTestSupport. It also imports runNextStart from there, which really is about starting services. The battery helper sends ACTION_BATTERY_CHANGED through app() and then idles for zero time. The critical-screen helper builds CriticalActivity and clicks the action button, then idles the same way. The assertions read started activities through shadowOf(app()). None of this uses anything specific to background work. The general helpers are only living in the background class by accident, and the short names read badly: idleFor does not say it drives the main looper, and await clashes with the familiar meaning of the word.

I want the general pieces to come from TestSupport as application, idleMainLooperFor and waitFor. The service-specific helpers stay where they are: runNextStart, logIn, nextStart, reportRunning, reset, and the ELD constants. Moving everything into one class would blur that split, so I won't. Keeping the old names as aliases is the other option, but that would leave two spellings around, so every caller switches instead.

In this file the change is mechanical. I swap the two static imports, replace app() with application() at each call site (startGpsService, the shadowOf calls, sendBroadcast, CriticalActivity.getIntent), and change idleFor(Duration.ZERO) to idleMainLooperFor(Duration.ZERO). The runNextStart import stays as it is. I need to confirm that TestSupport really exposes these with the same semantics. In particular, idleMainLooperFor with zero time has to still run queued broadcasts and posted click handlers, or the low-battery intent and the isFinishing check would break. I should also check that nothing else in this class relied on other helpers that are going away.

The sibling tests change in the same way: BootReceiverTest, BleServiceTest, DrivingScreenTest and DrivingChangesReceiverTest, plus the await-to-waitFor switch where they poll. After that, the old helpers in BackgroundTestSupport probably have no callers left and can go, once I search for remaining users. No new test is needed. The existing ones pin the behaviour: the alert fires at 4 percent and not at 40, the outdated-credentials action leads to LoginActivity, and the critical screen finishes after its button is clicked. All of them should pass unchanged.